Saving a long audio recording on a work order can fail. The recorder sends the whole recording back to the work order screen inside the result Intent, and a recording of up to two minutes can exceed the binder's size limit, so the attachment may never arrive. Saving should work for recordings of any allowed length, and the cached recording file should still be deleted once it is stored as an attachment.

Right now SaveFile in AddAudioCaptureActivity reads mFileName into memory with FileToByteArray, deletes the cache file through FileCache.deleteForURL, and puts the bytes into the result Intent under "audioCaptureStream". The activity result goes through the binder. Two minutes of AAC can be larger than the binder transaction allows, so the bytes overflow it. That failure probably happens during result delivery, not inside the try block, so the catch that lets the activity finish without data would not catch it. I'll send only the path under a new "audioCapturePath" extra and leave the file in the cache. The receiving side, AddAudioCapture in WorkOrderDetailFragment, then reads and deletes it.

Shrinking or chunking the bytes would not fix the limit. Both activities run in the same app and share the cache directory, so a path is all the caller needs. To avoid duplicating the read logic, I'll make FileToByteArray package-visible static so the fragment can call it. The fragment then deletes the file with FileCache.deleteFile. Its quirks stay as they are: the buffer is sized from the file length cast to int, it makes a single read, and it returns the array whether or not reading succeeded. The test should check that the attachment keeps its name and its 8 bytes, and that the recording's file no longer exists after it is stored.